When I play a voice message from my chat partner, its unread dot disappears. But as soon as the chat list refreshes, for example when a new message arrives, the dot comes back. A voice message I have already played should stay marked as heard.

Right now, tapping a partner's voice row starts the animation on the row's drawable and sets the `iv_chat_left_unread` view to INVISIBLE. The `Message` behind the row is left untouched: the current test even asserts that `adapter().getItem(0).isAudioUnread()` is still true after the click. So "heard" lives only in the view. When the adapter rebinds after new data arrives, it reads the still-unread flag and shows the dot again.

The fix is to clear the unread flag on the message itself when playback starts. It probably also needs to be saved through the message store, so that a reload keeps the state. I could instead track heard rows by position inside the adapter, but positions move when messages are appended or older pages are pulled in, so the flag belongs on the message. The row with a null audio URL should still be handled as before.

The test should stop asserting the old flag. Instead it sends a new message from the partner, advances the clock so polling picks it up, and waits for the adapter to hold three items. It then confirms that the freshly bound first row still has its unread dot INVISIBLE.